When a BLE command write succeeds or fails, the debug log in the write callbacks works out the data tag again from the command and type. It does not report the tag value the method already holds for this write. The log should show exactly that tag, so logged writes match the tag actually used and the tag is not recomputed each time a callback fires.

In BleSdkCommandManager, the anonymous BleWriteCallback logs from both onWriteSuccess and onWriteFailure. Each message contains the command, a tag and the isRead flag, and the failure path also includes the exception. The tag in those messages comes from a fresh call to getTag(command, type) inside the callback. That is a second computation, separate from whatever tag the enclosing method already uses for the write. If getTag ever depends on state that changes between the write and the asynchronous callback, or simply returns an equal but independent value, the log no longer reliably describes the request that was sent. It also repeats work on every callback.

The fix is to log the existing local `tag` in both callbacks instead of calling getTag again. The callbacks still call writeCallBack.onWriteSuc and onWriteFail with the same arguments, so only the log text changes. I still need to confirm that `tag` is declared in the enclosing method before the callback is built, and that it is final or effectively final so the anonymous class can capture it. If it is reassigned later, I would need a final copy. Any test here should only check that both log lines carry the same tag value the write used.